In UtilsGeneral, the string preference reads for the service mode and the distance unit pass a bare integer 2 as the type argument to LocalData.load. That is hard to read and easy to get wrong. They should use the named string-type constant so the intent is clear and the code stays consistent with that type.

Right now getStatusOfRaceScreen loads "PREF_SERVICE_MODE" and showRightUnitDistance loads "PREFS_DISTANCE_UNITS" by calling LocalData.load with the literal 2 and casting the result to String. The literal only works because it presumably matches LocalData's code for strings. Nothing at the call site says so, and if LocalData ever renumbers its types these two reads would quietly return a different type and fail on the cast. I want to replace the 2 with LocalData.TYPE_STRING, which I take to be the existing named constant for that same value. I should confirm it really equals 2 so behavior does not change.

This is a readability and robustness change only. The keys, the String casts and the downstream logic (mapping missing or unknown modes to STOPPED, matching MILES) stay as they are. I should also search for other callers that still pass magic numbers to LocalData.load. Existing tests of these two methods should still pass, since the value passed to load is the same.